When the Robolectric app-start test runs, it prints the loaded URL and the screen texts but nothing the push SDKs log. When startup or login misbehaves, there is no way to see what the GeTui/JPush-related components said. The test output should include their log messages.

Right now AppStart starts the page host, logs in, and then prints the web view's last loaded URL and the visible texts, and saves a screenshot. Logcat output from the libraries is captured by Robolectric's ShadowLog but never shown. So when startup goes wrong, I can't tell what the push components reported. I want those messages printed right after login, before the URL and screen output, so they appear in order with the rest of the diagnostics.

Enabling full logging to stdout would drown the output in framework noise, so I'll walk ShadowLog.getLogs() and keep only items whose tag starts with "GTouch" or "GPush". Each match prints its tag and message. One edge case: a log item with a null tag would throw on startsWith. That probably doesn't happen, but it's worth remembering. This only adds output, and I just need the ShadowLog import.